The log output from ImagePicker is tagged with meaningless strings ("aaaa" in `open`, "dsgdgsd" in the buffer-resize warning). That makes these messages hard to find or filter in logcat. They should carry a tag that clearly identifies the class they come from.

`open(int buttonType)` logs the incoming button type at verbose level under the tag "aaaa". The bitmap compression loop logs a warning under "dsgdgsd" each time it catches IndexOutOfBoundsException and doubles `curBufferSize`. Those tags look like leftover placeholders. Anyone filtering logcat by component never sees these lines, and a warning about buffer resizing is exactly the kind of message someone would want to find.

I'm going to use the literal "ImagePicker" at both call sites, matching the class name. A shared constant would also work, but with only two call sites the literal keeps the change small. I'll leave the message text, the log levels and the resize logic alone, so behaviour doesn't change. Other files may still use throwaway tags, and that needs a separate look. There isn't much to test beyond checking that filtering logcat by "ImagePicker" shows both messages.